The channel tile's logo lookup does not build. It reads the logo bank through field names that the bank does not have, such as nameLogos, preferredLogos, partLogos, fallbackLogos, normalizedLogos, variantLogos, extraLogos and pages. Its default empty list also comes from a helper whose meaning is unclear. As a result, the tile cannot rank logo candidates for a channel name. The tiles should search the bank's real name-keyed, prefix, fallback, iptv-org, community and other-server tables, keeping the existing search order and caching, so each channel shows a sensible logo.

The tile builds its candidate list per raw channel name and caches it in LogoCache.candidateCache using putIfAbsent. Names that LogoCache.isExcluded rejects skip the name search and keep only the guide and channel icons. A name with no tokens caches the default list. Any other name goes through a fixed sequence. First comes an exact slug lookup, where the second map wins over the first. Then comes a prefix walk that shortens the key one token at a time, trying the third map, its "tv"-prefixed form, and a prefix table. Next come a whole-name fallback and a shortening fallback that stops below 3 characters. After those, every variant plus the whole name is looked up in three more maps. Last, a best-page pass keeps only pages whose normalized word count equals the name's or exceeds it by one.

None of that works today. Every table is read through a static name on LogoCache that the class does not declare. The empty default is r4.m_2.e, which is unclear and also has to go from the other users of the same idiom. The fix is to point each lookup at the table the bank really holds. The exact match uses channelNames and channelLogos, and the part lookups use mediaReplacements. Prefix hits and the shortening fallback use mediaCategories. The whole-name and shortening fallbacks use errorLogos. The variant pass uses bestIptvOrgLogos, communityLogos and otherServerLogos. The page scan runs over iptvOrgChannels joined with ignoredSuffixes. The default becomes kotlin's emptyList.

I could instead add fields to LogoCache under the names the tile already uses. LogoCache is gaining aliases for the tile anyway: isExcluded, variants, normalize, candidateCache and stopWords. But a second set of map aliases would mean two names for every table, both published as volatile fields that the loader has to keep in step. Repointing the reads in the tile keeps a single source of truth. I limit aliases to the functions and to final fields, where a one-line forward costs nothing. CatalogIndexBuilder and FightAgenda drop the same r4.m_2.e empty list at the same time. CatalogIndexBuilder's candidate records become PlaylistPage, the type this page scan iterates.

Some mappings need care, because a few old names now land on the same table. channelNames serves both as the first exact-match map and as the second whole-name fallback. mediaCategories serves both the prefix walk's last resort and the shortening fallback. I have to confirm those tables really hold logo URLs keyed by the same joined-token slug. I also have to confirm that ignoredSuffixes is a list of pages, not plain strings, before the cast to PlaylistPage in the page loop. If it is not, that loop fails at run time rather than at compile time. The comment that says preferredLogos beats nameLogos will be stale after the change and should name the new maps.

The behaviour itself must stay the same. That covers the preference order, the continue-on-miss shortening, the 3-character floor, the "tv" prefix retry, and the LinkedHashSet that keeps insertion order and drops duplicates. Excluded and token-less names must still end up with the empty default. The putIfAbsent race must still keep the first stored list. The volatile maps are swapped whole by the loader, so reading them once into locals, as the code does, stays correct.

A test should fill the bank tables with small known maps and check several outcomes. An exact slug present in both channelLogos and channelNames must yield the channelLogos value first. A name found only through a shortened prefix must resolve through mediaReplacements or mediaCategories. An excluded name and an empty-token name must cache an empty list. Variant hits from the iptv-org, community and other-server maps must follow the primary logo without duplicates. Page matching must reject a page whose word count exceeds the name's by two.